In KoView, the animator that scales the KO background is held in a field just called `x`. Next to `xWinner`, `xLoser`, `xKo` and `yKo`, that name says nothing about which view or property it drives, so the KO animation setup is harder to read and maintain. Rename it to show it is the background's scale animator, with no change in behaviour.

Right now `x` holds `ObjectAnimator.ofFloat(ko_bg, "scaleX", 3f, 1f)`. The neighbouring animators `xWinner`, `xLoser`, `xKo` and `yKo` each say which target they drive, but `x` reads like a generic translation. Someone scanning the `animatorSet.play(...).with(...)` chain could easily misread it. I'm renaming it `xBg`, which follows the existing pattern of axis prefix plus target suffix (`xWinner`, `xLoser`, `xKo`). I considered a longer name like `bgScaleAnimator`, but it would stand out against its siblings.

This is a pure rename. The field declaration, the assignment, and its use in the play/with chain must all change together, or the class won't compile. Duration, interpolator, the values 3f to 1f, and the set of six animators stay as they are. The field is private, so callers outside the class probably aren't affected, but a quick search for other uses inside KoView is still worth doing. No new test is needed beyond checking that it compiles and that the KO animation still plays the same.